When the initialization screen is recreated while the database is still being set up, for example because the device is rotated, two problems appear. The old screen's progress dialog stays attached and leaks. The old screen's background job also still finishes and opens the start screen, so the user ends up with two start screens stacked. After a recreation, only the live screen's dialog should be showing, and the start screen should open exactly once. There should also be a test that covers this case.

Right now onCreate shows the progress dialog and starts an AppInitializerTask held in a local variable. Nothing keeps a handle on that task. onDestroy only calls super and Constant.onDestroy. When the activity is recreated, the destroyed instance still has its dialog showing. Its task keeps running and, in onPostExecute, probably starts StartActivity. The new instance's own task does the same, so the start screen opens twice.

I'll keep the task in a field next to progressDialog. In onDestroy I'll call task.cancel(false) and dismiss the dialog. Cancelling with false is enough: AsyncTask skips onPostExecute once it has been cancelled, so the copy or migration work doesn't need to be interrupted partway through. Letting the database step run to completion seems safer than interrupting a file copy. The new instance's task will redo or reopen the work through its own path.

I could instead hold the task across recreation with onRetainNonConfigurationInstance, but that needs more plumbing just to stop one duplicate start. Both the task and the dialog are always assigned in onCreate before onDestroy can run, so null checks don't seem necessary. I should still check that nothing returns early in onCreate before those assignments.

For the test, I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor so both tasks are still pending when controller.recreate() runs. I'll assert that the first dialog is no longer showing. Then I'll run the queued tasks and idle the main looper. Finally I'll assert that exactly one StartActivity intent was started: the first getNextStartedActivity matches, and the second is null.